Several local variables and parameters in the SDK have names that are misleading, misspelled or meaningless. In the analytics helper, a heartbeat local uses the `m` field prefix, and the registration platform code is spelled `red_platform_type` instead of "reg". Elsewhere, login callback parameters are named after tokens even though they carry a user id, a sign and a user type. Other names are generic, like `nt`, `url3` and `mYourDialog`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the analytics helper, the heartbeat runnable computes `mRunTimes` as a local: the current UTC timestamp minus `mHeartbeatStartTime`. It then logs the elapsed time in minutes or in hours, depending on whether the value is under 3600. The `m` prefix marks fields in this class, as with `mHeartbeatRunCount` and `mHeartbeatStartTime`, so a reader may think `mRunTimes` is shared state. I rename it `runTimes`. In `Register`, the switch sets `red_platform_type` to 23 for Facebook, 0 for Guest and 100 otherwise, and that value later goes into `setActid`. "red" is a typo for "reg", which is the task point already passed to `setActentryid`, so I rename it `reg_platform_type`.

These are scope-local renames, so I change them by hand and don't add any helper or wrapper. Every use of each name sits in the same method, so the switch assignments, both log lines, the comparison and the builder call all need updating together. A single missed use would not compile, and that is the main thing to watch. The log text, the 3600 threshold, the divisions by 60 and 3600, and the platform codes all stay exactly as they are.

The same cleanup applies to other files. Login callback parameters become `userId`, `userSign` and `userType`, which are the keys the Lua bridge already writes. I also rename `PermissionUtils.OnPermissionListener.run`'s argument to `isGranted`, plus the order map, the URL local, the progress dialog and the `InitSDK` arguments. Renaming a Java parameter does not break implementers, but I still update the overrides so they match. There is no behaviour to test beyond compiling. If anything, a quick check that the heartbeat logs and the reg activity id are unchanged is enough.